In the backend commands test suite, two separate tests each open the natadd project, work on the natlist unit and load its theorems. One proves hd-cns with the simplifier; the other shows the simplifier leaves the empty sequent on cns-nl. The shared setup is repeated and slows the suite. Both checks should run in one test, with the same assertions kept.

Right now simplifierProvesWhatASelectorGives and negatedEquationRefutesEitherWay both run onNatadd, run WorkOnUnitCommand for natlist and then LoadTheoremsCommand. The first begins the hd-cns proof, applies the simplifier and asserts that OpenGoalsCommand reports "There is no open goal." The second begins cns-nl, applies the simplifier and inspects devinfo().devinfoseq to check that the empty sequent stays. Each test pays for the unit setup again. Both proofs use the same unit and theorem base, so I can run them one after the other in a single test.

I plan to extend the first test. Once the hd-cns goal is confirmed closed, I close that proof with CloseProofCommand(false), then begin cns-nl in the same session and keep the existing seq assertions. I move the old scaladoc into an inline comment and widen the test's doc comment to say it also refutes cns-nl. Closing the proof first matters: starting a second proof while one is still active is probably not allowed. I need to check that CloseProofCommand(false) really leaves the unit ready for BeginProof and does not save anything unwanted. A downside is that if hd-cns fails, the cns-nl check no longer runs. I accept that to save the repeated setup. The test should still pin down both results: hd-cns fully closed, and the empty sequent left for cns-nl.